TopStoriesFragment and its sibling fragments use lifecycle methods with unclear names: several overloads of a(...), a k() method, an a() call that supplies the context for intents, and an argument bundle field called i. Reading the code, nobody can tell which method is view creation, attach, create or detach, or where the arguments come from. The fragments should use the standard Android Fragment lifecycle and accessor names. Behaviour must stay exactly as it is now, so the fragments become readable and consistent with each other and with the framework's conventions.

Today TopStoriesFragment declares three methods all named a. One takes an inflater and container, inflates fragment_main, sets up the RecyclerView and builds eight intents. One takes a Context and stores it as the MainFragmentInteractionListener, throwing a RuntimeException if the context doesn't implement it. One takes a Bundle and copies "param1" and "param2" out of i when i is non-null. There is also an overridden k() that nulls the listener. Each intent is built with new Intent(a(), ...), where a() evidently yields the host activity. The only thing telling these apart is the parameter type. A reader has to infer the lifecycle from the bodies, and the comment in the create method even refers to "i".

I want the names to say what the methods are. The Bundle overload becomes onCreate, the Context one becomes onAttach, the view one becomes onCreateView, and k becomes onDetach. The super calls follow, and a() becomes getActivity(). The bundle field becomes mArguments, and the comment that mentions it gets reworded. I could add explanatory comments beside the cryptic names, or add well-named wrappers that delegate. But wrappers would leave two entry points and wouldn't touch the super calls, so renaming in place is the cleaner path. The bodies stay as they are: the same layout, the same intent targets in the same order, the same instanceof check and exception, and the same null guard.

The same pattern appears in NightFragment, MiscellaneousFragment, NasaFragment and LandscapesFragment, so they get the identical rename. LandscapesFragment's class comment says the listener is kept "until k() clears it", and that needs to read onDetach(). Its create-method comment names i as well. Any other caller of these methods or of the i field by the old names probably exists somewhere in the project, and I still need to search for those.

Because this should be behaviour-neutral, tests should pin down the current contract. Attaching to a context without the listener interface throws a RuntimeException, and attaching with it stores it. Creating with null arguments leaves firstParam and secondParam null, and creating with a bundle copies both strings. Detaching clears the listener. The intents built in onCreateView use the host activity as their context and target the same classes as before.